The static field on GameObject that holds the player's Sonic is called `world`, and that name misleads anyone reading game objects or tests, since it suggests the level rather than the player. Rename it to `sonic` everywhere it is used: gimmicks, StageManager, the test helpers and the boss test. Nothing should behave differently afterwards.

Today GameObject.world holds the live Sonic instance. Gimmicks call hurt, isRidingOn, endTween, launchFall and startSpring on it. StageManager polls its loadState, and the tests wait on its loadState and posX. In the boss test, the setup loop advances up to 400 frames until the phone state is 0 and world is non-null with loadState 0, then takes world as the player. The name is simply wrong for what it holds, so it confuses readers. A purely mechanical rename fixes that without touching any logic. I prefer it to adding an alias accessor, because an alias would keep two names for one thing.

The field's declaration in GameObject and every reader and assignment across the project have to change together, or the build breaks. The null check in the boss test's loop stays exactly as it is. The existing tests are the right check: boss, item, flow and Phone.playStage should pass unchanged, because they exercise the same frame limits and assertions.